In the shelf activity branch of the list reload receiver, the nested lambdas use the opaque names `it1` and `it2`. Next to the outer `it`, this makes it hard to tell which fragment level is being refreshed. Rename them so the nesting reads clearly, with no change in behavior.

In the shelfActivity branch, the code finds the last RootFragment and walks its child fragments. Each child that is a BaseFragment and visible gets onContentReady, and that fragment's own child BaseBottomSheetDialogFragment instances get onSheetCreated. Any direct child that is a BaseBottomSheetDialogFragment also gets onSheetCreated, whether or not it is visible. The comment above explains this. The trouble is only naming: `it`, `it1` and `it2` are stacked three levels deep. That makes the visibility rule and the comment harder to check against the code.

I'll rename `it1` to `fragment` and `it2` to `child` and leave the outer `it` alone, since the lambda chain already names it by context. I'm choosing a pure rename over restructuring, for example pulling the sheet loop into a helper. A rename keeps the refresh order and the visibility rule exactly as they are. No other code should need to change. Existing tests, if there are any, should still pass. A test worth pinning down checks that a hidden BaseFragment's sheets stay unrefreshed while sheets attached directly to the RootFragment always refresh.